In IndexableListView, an OnScrollListener supplied by the caller stops receiving onScroll callbacks whenever the list is empty or spans fewer than four screens of items. Callers who rely on scroll events, for example for loading or toolbar effects, silently miss them on short lists. The caller's listener should hear every scroll. The fast-scroll thumb should keep following only long lists.

Right now the onScroll handler computes needScroller as visibleCount > 0 and totalCount / visibleCount >= 4, using integer division. If totalCount is 0 or needScroller is false, it returns early. That return comes before the call to scrollListener.onScroll, so the caller's listener is gated by a rule that exists only for the index scroller. With 40 items and 10 visible the ratio is 4 and events get through. With 39 the ratio is 3 and the listener hears nothing. The same happens when visibleCount is 0.

The fix is to forward to scrollListener first and then apply the early return, so the threshold still gates only the scroller.setScrollFromView work under fastScrollEnabled. I'll update the comment to match. A test should check that the caller's listener fires for 39 items and for an empty list, and that the scroller still stays idle in those cases but follows at 40 items with 10 visible.